The "big V" user status is written as the bare number 3 in every view that decides whether to show the verified badge. The number says nothing to a reader and is easy to get wrong. These checks should refer to one named, shared definition instead, and the badge behaviour should not change.

In this adapter's getView, the v_tig badge is made VISIBLE when bean.getUser().getUserStatus() is 3, 5 or 2, and INVISIBLE otherwise, so the name does not shift. The same test on 3 is repeated in comment, moments, search, profile and home-page views. Some of them check only 3, others check 2, 3 and 5. The literal 3 is the big-V status, but nothing says so. I want one named value in com.easemob.chatuidemo.Constant, which this project already uses, and every site should compare against it. A per-class constant would just bring the duplication back.

I am replacing only the 3, because that is the status I can name with confidence. I leave 2 and 5 as literals for now, since their meaning needs a look before I name them. The constant must equal 3 so that visibility stays the same everywhere. That includes OthersPCActivity, whose if-branch is empty. Each file needs the Constant import. A test should check that status 3 shows the badge here, that 2 and 5 still show it, and that other values hide it.